Tapping a product in the cashier grid keeps increasing the quantity of an item already in the cart, even beyond the available stock. Adding past stock should be refused, and the cashier should see a toast saying stock is insufficient, unless the product is bottomless.

In OneNewsPosMainActivity's handler for add-to-cart events, I look for an existing cart entry with the same productId and productSkuId. If one exists and the item is not weighed, I just do `same.quantity += entity.quantity` with no check against `same.stock`. Repeated taps therefore drive the quantity past what is on hand. I'll add a guard there. When the product is not bottomless (`isBottomless != 1`) and the new total would exceed `stock`, I show "库存不足，无法加入购物车" through `mPresenter?.showToastPopup` and return without merging. Checking at the merge point keeps the existing weighed-item path and the first-add path unchanged. The first-add path probably needs its own look for zero-stock items.

The test adds cola six times and expects the single cart row to hold quantity 5. That assumes the fixture's cola stock is 5. The test also waits for a LandscapeToastPopup carrying that exact text.